In the import-data view model actions, the local variables that hold the result of Dispatchers.getMain() are declared with an unclear type name, rm.e_2, instead of the coroutines main-dispatcher type. It does not say what the value is, and it ties these call sites to a name that has no clear meaning. The locals should be declared with the proper kotlinx.coroutines main-dispatcher type, so the code reads correctly and stays consistent.

In ViewModelActionLambda, case 8, case 9 and the default branch each get the view model scope, store Dispatchers.getMain() in a local typed as rm.e_2, and then call BuildersKt.launch on Dispatchers.getIO() with a SetBooleanState, SetImportFlag or ApplyImportCsvData block. The stored dispatcher is never used afterward. The declared type is the problem. rm.e_2 is an unclear name, and the thing getMain returns is a MainCoroutineDispatcher. I could delete the unused locals outright, but I want to keep the behavior exactly the same and only fix the types. The getMain() call stays where it is, and each local takes the fully qualified kotlinx.coroutines.MainCoroutineDispatcher type so I don't need a new import.

The same pattern shows up in ImportValidationAction, where the dispatcher local sits before the UpdateFlagOne launch. I change that one the same way so the two files agree. Other places that still refer to rm.e_2 probably need a look too. Nothing changes at runtime: the launches still run on IO with CoroutineStart.DEFAULT. That means the best check is that the code compiles against the real coroutines API. A light test could confirm that each branch still launches its block and returns Unit.INSTANCE, and that the default branch does nothing when importDataViewModel is null.